The interaction-tracking calls in AppointmentTracker still use the old parameter names: element, elementText, modalName and action. Across the app, trackers name the same four fields differently. This call should use the shared content-based names, so analytics calls are consistent and match the tracking API the other screens now use.

Right now showSaveOrDeleteError picks "failed to delete service request" or "error saving changes" based on isDeleteError. It casts screen to AppointmentAnalytics and calls tracker.trackInteraction with element, elementText, modalName and action. Other trackers pass the same four facts under different names, such as elementType/elementName/location or elementLabel/siteSection/actionType. Every trackInteraction caller is being moved to one shape: contentType, contentValue, contentLocation and contentAction. That probably means trackInteraction and trackNavigation now live as top-level functions in app.analytics3, so this file needs those imports alongside the named-argument rename.

I keep the values exactly as they are: ElementType.Message, the same message text, "upcoming-appointment" and ActionType.Display. Only the names change, so the event payload should be identical. I import trackNavigation even though this file only uses trackInteraction, matching the other trackers except NotificationTracker. A test should check that each isDeleteError value sends the right text with the Message type, the "upcoming-appointment" location and the Display action.